The 3270 component window's terminal listener uses lambda expressions for its Swing callbacks, and that blocks building the project with tooling that does not accept lambdas. The window should build there and still refresh the screen and status bar on the event thread.

The anonymous terminal listener overrides terminalScreen and setText. The first calls super.terminalScreen and then queues showScreen(aScreen) on the Swing event thread. The second queues setStatusBar(asText) the same way. Both hand lambdas to SwingUtilities.invokeLater, and that syntax is what has to go. Runnable is the functional interface behind those lambdas, so I will write each as an anonymous Runnable whose run method makes the same call. Behaviour stays the same: the work still happens asynchronously on the event thread, in the same order.

The main edge case is variable capture. The inner classes capture aScreen and asText, which are not declared final. That compiles only if "effectively final" capture is allowed. If the target source level is below that, I need to add final to those parameters, and I still need to check that. Similar lambdas elsewhere need the same treatment. A test should confirm that terminalScreen and setText still run showScreen and setStatusBar on the event dispatch thread.